The dashboard test for checked-out visits still expects Jamie Rivera's 11/02 visit to appear with "Not Created" encounter status. Rivera's visit now has a signed encounter, so it no longer counts as undocumented. The test should expect the one remaining undocumented visit, Pat Lindqvist's 11/16 follow-up, so it checks real behaviour instead of failing on outdated fixture assumptions.

The test settles on GAppointListFragment showing "Total no. of results: 1/1". It then slices the visible texts starting at "Jamie Rivera" and asserts Rivera's date of birth and the 11/02/2026 9:30 AM visit with "Annual visit" and "Not Created" statuses. The list is meant to hold only checked-out visits with no encounter. Rivera's 11/02 checked-out visit has a signed encounter in the test data, so it should not be that row. The single remaining undocumented visit is Pat Lindqvist's 11/16/2026 10:00 AM "Follow-up". Since the count stays 1/1, I only need to re-anchor the row on "Pat Lindqvist", expect a birth date starting "F, 06/30/1972", and update the visit time and reason. Provider, location, visit type and the "Not Created" statuses stay as they are.

I'll add a short comment explaining why Rivera is excluded, so nobody reverts this later. The assertions should fix the patient identity and the exact detail sequence. That way the test fails if a visit with a signed encounter ever reappears on this dashboard. The filter-menu steps that follow seem unaffected, but they probably deserve a quick look.